In a chat, there is no end-to-end check that searching works: that typing a term filters to the matching messages, and that tapping a result closes search and takes you to that message, with "Jump to latest" bringing back newer ones. Regressions in this flow would go unnoticed, so a UI test is wanted.

The ChatFeaturesTest class already drives the app through a driver that can wait for text, click, type, and check for absent nodes. Its existing tests seed state through the server API before opening the chat, as in the disappearing-message test that advances the server clock. No test yet covers in-chat search. I plan to seed a direct chat with bob holding two messages, "Lunch at noon?" and "Movie tonight". Sending them through api.sendMessage needs SendBody, with a fresh clientId from ChatSyncManager.newUuid() and e2e left null, so I import SendBody.

The test should pin down several things. Search matches regardless of case, since "lunch" must find "Lunch at noon?". The non-matching message disappears from the filtered view. Tapping a result closes search, which I confirm by "Close search" no longer being found. After that the list is scrolled to the older message, so "Jump to latest" appears, and tapping it shows "Movie tonight" again. I wait with waitUntil on the non-match vanishing instead of asserting at once, because filtering probably happens asynchronously.